Every log-tag helper casts the result of `StackTraces.firstStackTraceElement("getStackTrace(...)")` to `StackTraceElement?` before reading the class name. The same cast is repeated across many files and makes the code noisier to read. Callers should get a typed frame directly, with tags coming out exactly as before.

In this logger, both the normal tag and the `internalTag` take the frame from `StackTraces.firstStackTraceElement`. The `internalTag` is only built when `FeatureFlags.lazyInverse` is set and the package name contains "co.belrabex". Each result is cast to `StackTraceElement?`, then reduced to the simple class name, falling back to `HKWebCoreActivity`'s canonical name and then "N/A". The cast exists only because the lookup's result type is not precise enough. Dropping it at call sites compiles only if `firstStackTraceElement` itself declares a nullable `StackTraceElement` return, so that signature needs checking and probably changing alongside. I prefer fixing the type once over switching each site to a safe cast `as?`, which would keep the clutter and quietly turn a wrong type into null.

Null handling stays the same: when no frame is found, `?.className` still short-circuits into the same fallbacks. Every other helper with this pattern, such as `logTag`, `callerTag` and the `tag` property, gets the same cleanup. A test should pin down that the tag is still the caller's simple class name. It should also check that a missing frame falls back to the canonical name and then "N/A".